The Bluetooth manager doesn't hold together. Its public methods carry a stray "2" suffix (shutdown2, disconnect2, enableStatusUpdates2, connectToDeviceWithAddressAndTimeout2 and others), while callers use a mix of those and names that don't exist at all. The gatt connection class it builds per attempt is missing. Every broadcast action and extra still uses a placeholder "com.example.fmbluetooth" prefix instead of the app's own "obvotor.thorley.fmbluetooth" namespace. I want the manager to build, expose plain method names that callers can rely on, and exchange broadcasts with the service under the app's real action names.

Right now the manager's lifecycle methods are named shutdown2, startConnectionTimeout2, scanForDevicesWithTimeout2, stopScanForDevices2, connectToDeviceWithAddressAndTimeout2, enableStatusUpdates2 and disconnect2. The doc comments cross-reference those suffixed names too. Meanwhile disableStatusUpdates, writeData and startService have no suffix. The activities are a mix: some call the suffixed versions, and others call releaseService, acquireService, write, connect, setProgressListener, setServiceCallbacks and addListener. I can't find those names on the manager. The suffix adds no meaning, so I'll drop it everywhere, including in the comments, and point every caller at the real names. That means disableStatusUpdates and enableStatusUpdates for release and acquire, writeData, connectToDeviceWithAddressAndTimeout, setStateListener and setConnectionCallback. Keeping the suffix and adding unsuffixed aliases would leave two names for each operation, and that is worse than one rename pass.

The broadcast strings are the functional problem. writeData, the connect and disconnect commands, the serviceFilter in enableStatusUpdates, the paused filter in disableStatusUpdates, and the disabledStateReceiver comparisons all use "com.example.fmbluetooth.". Some logger tags already use the obvotor.thorley namespace. I'll move every action and extra to "obvotor.thorley.fmbluetooth.". Whether the service declares exactly these strings still needs a look. If even one side keeps the old prefix, connects and disconnects go out with nobody listening, and no error shows. The receiver comparison and the filter it depends on must change together, or a paused manager would stop updating targetState.

The manager already imports a GattConnection from ble.sdk.common.core.gatt and builds one per connect attempt, passing itself as both host and listener. handleReceivedData routes the 0xB1..0xB3 frames to it. That class has to exist with a constructor taking a Context, BluetoothHost, UUID and DeviceListener, plus a handle method. For now it only logs the frame in hex against the service UUID. In the same routing method, the fallback that goes to the device's packetSender should call dispatch rather than handle. That is probably the method the sender actually offers, which I still need to confirm.

The manager also claims to implement StateEvents, yet it is the one that fires state callbacks, not one that receives them. I'll drop that interface and its import. Before doing so I need to check that nothing casts the manager to StateEvents or registers it as one. I'm also adding a protected scanning flag next to leScanCallback, which StopScanTask clears when the timeout ends a scan. Whether StopScanTask and the scan loop exist in the shape that comment assumes still needs a look.

Existing behaviour stays put. The registered flag still makes enableStatusUpdates and disableStatusUpdates act only on a real switch. targetState still restores CONNECTING and re-arms the full connectTimeoutMillis. connectToDeviceWithAddressAndTimeout still ignores a new request while connecting or connected. disconnect still sends its broadcast only in those two states. A Bluetooth-off scan or connect still answers with onConnected(). The caller fixes in the other activities, such as getLatestByType and renamed callback overrides, go through in the same pass so the whole thing compiles.

A test should pin the new action and extra strings on each outgoing intent: the write data, connect with address, and disconnect commands. It should check that enableStatusUpdates registers a filter with the six service actions plus ACTION_STATE_CHANGED. It should show that disabledStateReceiver moves targetState on the new disconnected and services-discovered actions and ignores the old prefix. It should also check that a 0xB1 frame reaches the GattConnection when one exists, and that other frames reach the listener's packetSender through dispatch.